Several nested types in the wallpaper code carry meaningless names. The wallpaper config builder that the media-saving code declares is `WallpaperApplyConfig.a_2`. The image engine in the wallpaper service is `veq5.a_2`, its GL surface view is `a_3`, and the video engine subclass in `ibd0` is just `a`. Anyone reading the wallpaper-apply and preview flows, or the engine hierarchy, cannot tell what these types are without opening each one. The types need descriptive names so the flows read clearly. Behaviour must not change in any way.

In this file the wallpaper flows each get a `WallpaperController` and build a config with `WallpaperApplyConfig.create()`, chaining calls such as `p(fragment)`, `e(bitmap)`, `j(path)`, `f(...)`, `l(5000L)` and `o(activity, contentUri)`. The result goes into a local typed as `WallpaperApplyConfig.a_2`. That local is later finished with `a()` and passed to `applyWallpaper`, `openDefaultPreview`, `openLivePreview` or `openPreview`. The type name `a_2` says nothing, even though the object is plainly a builder. Related code has the same problem: in `veq5`, `a_2` is the image wallpaper engine and `a_3` is the GLSurfaceView that returns the engine's surface holder, and `ibd0.a` is the video engine.

I'm giving these types names that match their roles. The config builder becomes `WallpaperApplyConfig.Builder`. In `veq5` the engine becomes `ImageWallpaperEngine` and the view `EngineSurfaceView`, and `ibd0.a` becomes `VideoEngine`, extending `veq5.ImageWallpaperEngine`. I'm keeping this to type names only. The builder's single-letter methods (`p`, `e`, `j`, `f`, `l`, `o`, `a`) are probably used in more places than these four flows, and renaming them would widen the change well beyond this goal. The local variable name `builder` already reads fine, so it stays.

Beyond the declaration inside `WallpaperApplyConfig`, every reference to the old nested name has to move with it. That means the return type of `create()`, the return types of each chained setter, and any other caller in the project. All of those still need a look. On the engine side, `veq5.onCreateEngine` has to construct `ImageWallpaperEngine`, and `ibd0.onCreateEngine` has to construct `VideoEngine`. The qualified `a_2.this.getSurfaceHolder()` inside the view becomes `ImageWallpaperEngine.this`. I also need to check reflection, manifest or keep-rule entries that might name these classes by string.

The four call sites in this file keep exactly the same chains, arguments, 5000L duration and result callbacks. The only edit is the declared type of `builder`. A compile pass is the main check. Past that, a test that applies a bitmap wallpaper and opens the default, live and dual-file previews should confirm that the `WallpaperSetResult.SET_SUCCESS` handling still fires as before.